The in-app browser is not covered for two kinds of text handling that users depend on. When someone types a search phrase with characters such as "&" or "#" into the browser bar, the query has to reach the chosen search engine intact. Translating a page whose address carries its own query string has to keep that whole address. Reader mode, and the article text kept for reading aloud, should show the page's article once. It should not repeat the chapter heading, should not gain stray quotation marks, and should keep literal plus signs such as "1 + 1". These behaviours need tests so they cannot regress quietly.

The browser test class already drives MainActivity through the browser. It covers opening, visiting pages and stopping a load. Nothing checks how text is encoded on the way out to a URL, or decoded on the way back from page JavaScript. Those are the places where this kind of bug usually hides. A raw "&" or "#" in a search term would cut the query short. An unencoded target address in the translate link would lose its own "&page=2". A JavaScript result that is never unquoted, or that is treated as form-encoded, would leave surrounding quotes or turn "+" into spaces.

I'll add two tests. The first types "cats & dogs #1" into browserBarWebView and presses Enter. It reads the stored web search engine through userPreferences, maps it with SearchEngine.fromSearchEngineId, and expects the webView to be at getSearchUrl() followed by "cats+%26+dogs+%231". That needs the SearchEngine import. The same test then visits a local search page that has "q=quiet+sea&page=2", taps menuTranslate, and checks that the resulting URL ends in "&u=" plus the fully percent-encoded address. I check only the suffix so the test doesn't depend on the translator's base URL.

The second test builds an article whose paragraph repeats a sentence containing "1 + 1" forty times. The length probably matters for whatever extraction threshold the reader applies. The article also carries an h1 that matches the title. After visiting, the page client evaluates JavaScript, and I feed it the HTML through lastEvaluatedJavascriptCallback with the existing scriptResult helper. Then I wait for browser.chapterSource to be set. Opening menuReaderMode triggers another evaluation, which gets the same HTML, and I wait for readerModeText to show the body.

For both the panel text and chapterSource.textContent, I check three things. "that 1 + 1 ships" must survive, no double quote may appear, and "Chapter 1" may occur at most once. I use "at most" rather than "exactly" because the title might legitimately be dropped. Working from real views and callbacks keeps these tests at the same level as the rest of the class. If either test fails, the fix belongs in the browser's query building or its script-result decoding, not in the tests.